The bus query screen no longer builds against the current shared core and config-layer libraries. Those libraries have moved on: the notice banner now works with a different notice data type and adapter, the permissions manager exposes order permissions differently, the city picker singleton is reached in a new way, and web routing now sits under a grouped router. This screen still uses the old forms. It should compile and behave as before: the same ad banner, rotating notice banner with click-through to the notice page, order-permission gating and city picking. The bus module can't ship until this is fixed.

Today the screen binds its notice banner as a Banner of NoticeResult.NoticesBean using NoticeBannerAdapter. getNoticeListSuccess builds that adapter from noticeResult.notices, sets vertical orientation, a 6000 ms loop and a lifecycle observer, then registers a click listener. The listener makes a WebEntity from noticeDetailUrl. Its title is the tag, or the Announcement string when the tag is empty. Its desc is the notice title and it carries the shareType. The listener then calls ARouterCenter.toWeb and logs the "Announcement" click event. initOperation reads PermissionsManage.getInstance().orderPermission, the city branch uses PickerCity.getInstance(), and ad banner taps also go through ARouterCenter.toWeb.

All of these are API drift in shared code. The notice banner in the core util banner package now works with NoticeEntity from the config layer and NoticeNewBannerAdapter. PermissionsManage wants getOrderPermission() called as a function. PickerCity is reached through its instance property. Routing helpers now live under ARouterCenter.APP. The contract and presenter are being moved to nullable callback types and renamed core calls in the same effort, so this activity has to follow them.

The fix is a straight rename at each call site, with no change in behaviour. I swap the banner's generic types and adapter, change the import, and retype the click lambda to NoticeEntity. The lambda body stays the same because it only reads noticeDetailUrl, tag, title and shareType. I still need to confirm that NoticeEntity has all four fields with compatible types. I also need to confirm that noticeResult.notices now produces a list of NoticeEntity, or something the new adapter accepts. If it still produces NoticesBean, I would need a mapping step, and I'd rather not guess at that. The NoticeResult import stays because the callback parameter is still NoticeResult?. It already matches the contract's new nullable signature, so the null guard stays. I could have added a local shim that keeps the old adapter alive. That would split the app between two notice models, so I'm moving to the shared one.

For permissions, getOrderPermission() may return null, and the existing check `orderPermission != null && orderPermission.isEnableBus` already covers that. I need to check whether customerServicePermissionsInfo is still exposed as a property. I'm leaving it alone unless the build says otherwise. The PickerCity chain after the accessor (setDomesticCityList, setIntlCityList with an empty list, setIntlInit(false)) should keep working. I'll confirm the builder methods still return the picker.

Both toWeb call sites move to ARouterCenter.APP. I'll check that APP.toWeb still has overloads for both AdImgEntity and WebEntity, since the ad listener passes the entity directly. The ClickDelayUtils throttle stays first in both listeners. The other bus and meals screens are making the same kind of router move for payment, so this matches the pattern across the module.

A test should check the following. A NoticeResult with several notices fills the banner in vertical mode. Tapping a notice with an empty tag opens a web page titled with the Announcement string, with the notice title as desc and the notice's shareType. A non-empty tag becomes the title. A null NoticeResult leaves the banner untouched. Order-permission gating shows bus order entry only when isEnableBus is true. Fast double taps on either banner open only one page.